On a first start, the VIP service phone entry on the message tab stays hidden even after the server's switches have loaded and the number is saved. It should appear as soon as that number arrives, without a restart, so VIP users can reach support right away.

When PersonalCenterPresenter receives the switch response, it stores alipay talk, weixin talk and the screenshot flag in UserPreference, and probably the service phone too. Nothing tells the message tab that the values have changed. The tab decides whether to show ll_phone once, when it is built, and on a first start that happens before the number exists, so the entry stays hidden. I'd rather not make the tab poll the preferences or reread them on every resume. The presenter does not use EventBus yet, so I'll bring it in and post the switch object right after saving it, and the message tab will subscribe and reread the saved number. That subscriber, with its register and unregister calls, has to live in the message fragment.

PersonCentreTest should check the first-start path. After the VIP logo is visible, it waits until ll_phone becomes VISIBLE. The wait is needed because the event arrives asynchronously, so a single immediate assertion would be flaky.